The radio player screens are hard to read in places. Framework values appear as bare numbers that a comment then has to explain: the music audio stream is passed as 3, and elsewhere visibility and permission results are raw numbers. Some parameter names mislead. One boolean is named as if it meant "from pause" when it really means "is playing", and a cancel listener is just called "listener2". There are also casts that add nothing. I want these screens cleaned up so the code explains itself, with behaviour left exactly as it is. That makes future fixes to playback and button state less error-prone.

In this activity, showConfirmDialog takes a click listener and a second parameter named listener2, which is actually the dialog's OnCancelListener. updatePlayPauseButtons takes a boolean named from_pause, and a comment has to admit that it really means "is playing". The value is ANDed with isPlaybackActive() to decide which of the play and pause views is visible. The volume setup calls setVolumeControlStream(3) with a comment saying 3 is AudioManager.STREAM_MUSIC. When a playlist item is selected, the code casts adapter.getItem(index) to AudioItem even though the result is only compared against null.

I will rename listener2 to cancelListener and from_pause to playing. Then the comment explaining the parameter can go, and only the note about play and pause being mutually exclusive remains. I will replace 3 with AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import, and trim the comment so it states only the intent. I will drop the cast, since a null check needs no particular type. I am choosing named constants over keeping literals with explanatory comments because the constant is checked by the compiler and the comment can drift. The same cleanup goes into the sibling Radio activities: View.VISIBLE and View.INVISIBLE replace 0 and 4, PackageManager.PERMISSION_GRANTED replaces 0, and the DialogInterface button constants replace -1 and -2. Those files need their own imports as well.

None of this changes what the code does. The constants hold the same values as the literals they replace, the renamed parameters are private to the class, and removing the cast does not change the null comparison. Callers of updatePlayPauseButtons pass positional booleans, so they are unaffected. A test would be a regression check: play and pause still toggle exactly as before, the volume keys still adjust music volume on this screen, and the confirm dialog's cancel still reaches the supplied listener.